In ConverBean, the first-unread-message send time is held as an Integer, while sentTime and receivedTime are Long. Real millisecond timestamps exceed the Integer maximum of 2,147,483,647, so this value can overflow or fail to parse. It should hold full timestamp values like the other time fields.

Right now ConverBean stores firstUnreadMsgSendTime as an Integer. A comment on the field even notes that it holds at most 2,147,483,647, while sentTime and receivedTime are Long. Epoch timestamps in milliseconds are far larger than that, so any real send time either overflows or makes deserialization reject the value. The fix is to make the field, its getter and its setter all Long, in line with the other time fields. With that, the warning comment no longer applies and should go. I keep the boxed type rather than switching to a primitive long, because a missing value should still come through as null, as it does for the neighbouring boxed fields.

Callers of getFirstUnreadMsgSendTime or setFirstUnreadMsgSendTime that pass or expect an int will probably need a look, since the types change. A test should deserialize or set a current millisecond timestamp above the Integer limit and check that it comes back unchanged. It should also check that a missing value stays null.